isSynergyEnabled reports false whenever Lyra is not connected, even when the capability manager has an active channel. The capability-channel fallback never takes effect. Synergy should also be reported as enabled when Lyra is initialized and a capability channel exists, so those users get the feature.

hasOtherConnectedDevice currently guards the Lyra branch with lyraManager.isConnected() and then checks isConnected() again, OR'd with a non-null channel from Mirror.getApp().getCapabilityManager(). Because the outer condition already requires isConnected(), the inner OR is redundant. The channel alternative can never decide the outcome. The comment describes the intended meaning: a remote device or an active capability device. The code just doesn't do that. I could drop the outer isConnected() and keep only the null check, but the channel lookup presumably only matters once Lyra is set up. So I'm replacing the outer check with isInitialized(), which makes the inner OR meaningful, and I'm updating the comment to say so.

Edge cases: Lyra not initialized should still fall through to the remaining logic. An initialized but disconnected Lyra with a null channel should also fall through. I still need to look at whether isInitialized() exists on LyraManager and how it behaves. A test should cover initialized plus disconnected plus a non-null channel returning true, and uninitialized returning false from this branch.